Appointment status (stripes, the status caption and the warning colour) is now kept in the appointment's access-flags field rather than the old generic flags field. The appointment text pane still reads the old field, so its status painting no longer matches what the status menu, the list panel and the calendar cells show. It should read status from the same field as everything else.

The pane's paint code takes owner.appointment.item.flags shifted right by 8 as the status. A value of 5 darkens the background for the striped look. Any other positive value draws a caption from the AppointmentStatusText array, indexed by that value masked with 0x7. A value of 3 draws that caption in warningColor. The rest of the app now keeps status in accessFlags. UpdateEntryEdit's case 1 parses the new value into accessFlags. StatusAction builds (accessFlags & ~0x700) | (index << 8). CalendarCellRenderer and AppointmentListPanel already shift accessFlags. If this pane keeps reading flags, it either stops compiling or paints a stale status.

I could add a status accessor to Appointment, but the other renderers read the shifted field directly. So I only point the five reads in this pane (stripe check, caption guards and index, warning colour) at accessFlags. The comparisons and the 0x7 mask stay exactly as they are, and isStatusHidden still gates all of it. Other readers of the old field across the project still need a look. A test should set each status through StatusAction and check that 5 paints darkened stripes, 3 uses the warning colour, other non-zero values show the matching caption, and 0 draws nothing.